Centred and right-aligned lines come out in the wrong place when documents are converted to SVG and similar formats. In slide text boxes, lines ignore the box's left margin. Line widths are also measured in a different face from the one the writers draw in. Centred and right-aligned text should land where the source document puts it, so that converted pages match the original layout.

Today beginLines hands the JustificationHandler only the first-line width, the later-line width and the line spacing. The lines are sized to the area inside the margins, but the layout starts them at the area's edge. The handler has no way to shift right- or centre-set lines by the left margin. Also, the run's FONT_NAME is the raw font name, yet the writers draw through FontMapperImpl's face. Advances are probably measured with the wrong metrics, and that skews where aligned lines end up.

I'll keep a transient lineInset on the parser and pass it through setLineWidths as a fourth argument. PPTParser and PptxParser set it to the left margin around writing their paragraphs and reset it to 0 afterwards, so DOC and other callers keep a zero inset. For the font, I'll ask fontConfiguration.getFontFaceName with the run's bold and italic flags. I fall back to the plain font when there is no configuration or no face comes back. The layout side has to honour an x0 extent on line boxes, and StyleElement has to add its parent's extent. A test on a DOC with centred, right and left lines should check the x ranges of each kind of line.